The filter panel's item list stops working once its item layout uses a plain text view rather than a button: binding casts each row's view to Button and fails. Each filter item should still show its title, show whether its suggestion is active, and react to taps.

In FilterPanelFragment's adapter, onBindViewHolder casts holder.itemView to Button to set the title. It then sets isSelected from the BackendFilterItem suggestion's isActive flag and attaches a click listener that calls select(item). The item layout is probably moving to a non-button text view, maybe for styling. Once that happens, the Button cast throws a ClassCastException on every bind.

Button is a subclass of TextView, so casting to TextView is enough, because only text is needed here. That works with the new layout and with any button-based one. The isSelected and click handling already go through the generic itemView, so they stay as they are. I swap the Button import for TextView. I still need to check the row layout file so its root is really a TextView-derived view. A test should bind a row and check that the title appears, that selection matches isActive, and that a tap triggers select.